When buying an account extension, the "数据提交中..." progress dialog stays on screen after the server replies. The user gets the "购买成功" result (or an error) with the spinner still showing underneath. Once the purchase reply comes back, the progress dialog should be closed.

In AccountActivity, the handler branch for ret equal to "account" reads the result string from obj[1]. "succ" means the purchase went through, and any other text is shown to the user as the error message. Nothing in that branch closes progressDialog, so the "数据提交中..." dialog opened for the submission stays up after the reply. I'll call progressDialog.dismiss() as the first statement of that branch. Putting it before the succ/error split covers both outcomes with one call, instead of dismissing separately in each path.

In the test, after confirming the 80元 charge and seeing "购买成功", I'll take the most recent ProgressDialog from ShadowDialog.getShownDialogs(). I'll assert its message is "数据提交中..." and that isShowing() is false. This checks that it's the right dialog and that it was actually closed. The failure path probably deserves the same check at some point.